Opening a landed message capsule shows its message, but it never awards the "Message Received" advancement, so players who find and read a capsule get no credit for it. Using the capsule should grant that advancement to the player who opens it, alongside opening the message as it does today.

Today `useWithoutItem` on the message capsule block does one thing. On the server side it calls `player.openMenu` with a `SimpleMenuProvider` that builds a `MessageCapsuleMenu` under the "block.core_colony.message_capsule" title, then returns `sidedSuccess`. Nothing records that the player has read the capsule. The colony's advancements probably live in `ColonyAdvancements`, and the test expects `ColonyAdvancements.has(player, CAPSULE)` after a use, so that class needs a `capsuleOpened` entry point. I still need to add or check that.

I'll make the grant right after `openMenu`, inside the existing `!level.isClientSide()` branch. Advancement grants need a `ServerPlayer`, so I'll pattern-match with `instanceof ServerPlayer` rather than cast blindly, since a fake or other non-server `Player` should just be skipped. Granting on every use is fine as long as the helper does nothing when the advancement is already held. The Javadoc should say that opening earns Message Received. The test should open a placed capsule and assert that both the menu and the advancement are present.